The request service builds and holds its JSON parser through single-letter types and methods whose meaning is unclear, so it does not line up with the request handlers, which now expect the standard Gson type. The service should use the regular Gson API so everything compiles together and menu parsing keeps working.

Right now BHRequestService keeps a field typed as com.google.a.k and builds it in the constructor from a com.google.a.s builder. It calls a(...) on the builder to register MenuUpdate.Deserializer for MenuUpdate, then a() to build the instance. The handler classes (RequestHandler and its subclasses such as NetworkRequestHandler and CacheFallbackRequestHandler) now take com.google.gson.Gson in their constructors. The service probably hands its instance to them, so the field has to be a Gson too. I am switching the field to Gson and the builder to GsonBuilder, using registerTypeAdapter and create. The steps stay the same, only the names change.

The order matters. The deserializer must be registered before create(), or menus fall back to default field mapping, as the existing comment warns. MenuUpdate.Deserializer probably needs to implement the com.google.gson deserializer interface, and that still needs a look. A test should parse a sample menu response through the service's Gson and confirm the custom deserializer runs, not default mapping.